The smooth scroller that tunes scroll speed and snapping by mode does not build against the published RecyclerView library. It overrides and calls methods under short, unclear names that `LinearSmoothScroller` does not expose. It also casts its owner to an unclear type and writes single-letter fields on an action object of an unrelated type.

It should use the standard RecyclerView smooth-scrolling API so that each mode behaves as intended:
- Mode 1 caps timing and snaps with deceleration.
- Mode 2 applies no offset.

This matters because the scroller's behaviour only takes effect once these methods actually override the library's hooks.

Today `SpeedScroller` extends `LinearSmoothScroller`, but its overrides are named `b`, `c` and `e`. Its snap logic casts `owner` to a type called `z0`, reaches a RecyclerView through a field `a`, and fills `action.c`, `d`, `e`, `b` and `a` directly. The action parameter is typed as `androidx.datastore.preferences.protobuf.e`, which makes no sense for a RecyclerView callback. None of these names belong to the public recyclerview API. As a result, the `@Override` annotations cannot bind and the mode switches never run. The fix is to move each hook to its real name.

The mapping follows the methods' signatures and comments:
- `b(View, int)` becomes `calculateDxToMakeVisible` and `c(View, int)` becomes `calculateDyToMakeVisible`. Both keep returning 0 in mode 2 and defer to super otherwise.
- `e(int)` becomes `calculateTimeForScrolling`. Mode 1 still returns `Math.min(100, super...)`.
- `onTargetFound` takes a `RecyclerView.SmoothScroller.Action`.

The snap offsets come from `PagerSnapHelper.calculateDistanceToFinalSnap`. The public `Action.update(dx, dy, duration, interpolator)` replaces the five field writes, since it sets the same values and marks the action as changed. I could keep poking fields, but they are not public API, and `update` expresses the intent in one call.

For the layout manager I use the scroller's own `getLayoutManager()` instead of going through the snap helper's RecyclerView. While the scroller runs, this is probably the same layout manager, and it removes the dependency on the helper's internal field. The cast to `PagerSnapHelper` only happens in mode 1. Elsewhere the owner is a layout manager: `SpeedyLinearLayoutManager` passes itself with mode 0. I still need to check that whoever creates a mode‑1 scroller passes a `PagerSnapHelper`, or the cast fails at runtime.

Two edge cases need to stay intact:
- The `speed > 0` guard still skips the update when no distance remains.
- The duration is still `ceil(calculateTimeForScrolling(distance) / 0.3356)`, with distance taken as the larger absolute axis. Per the comment, 100 ms becomes 298 ms.

Callers change with this. `SpeedyLinearLayoutManager` overrides `smoothScrollToPosition(RecyclerView, State, int)`, sets the target through `setTargetPosition`, and starts the scroller with `startSmoothScroll`. The fragments that build their lists need the same move to public API.

Tests should pin down the following:
- In mode 2 both make-visible calculations return 0.
- In mode 1 scroll time never exceeds 100.
- Mode 0 defers to the superclass.
- In mode 1, `onTargetFound` updates the action with the snap dx and dy, the stretched duration and the decelerate interpolator.
- When the snap distance is zero, the action is left untouched.